On the bottom-tab list screen, the active-users list and the exposure ranking load more rows when you pull up from the bottom. Problems appear once a list's last page is short, holding fewer than 30 rows. Pulling up again then appends the rows of that short page a second time, so users appear twice. Pulling up past the end should add nothing until the backend really has more rows. Otherwise both lists show wrong data. This matters most for the exposure ranking, where a duplicated user distorts the ranking people look at.

Both footer-refresh handlers derive the next page from how many rows are already loaded, assuming the server pages by 30. Tab2ListFragment sets idactiviy = userlist.size() / 30 and asks for idactiviy + 1. Tab4ListFragment sets index2 = newlist.size() / 30 + 1. That is correct when the list holds a multiple of 30 rows. Their own comments admit the flaw: with 45 rows the integer division gives 1, so they ask for page 2 again, and the returned rows are appended. Each further pull after a short last page therefore duplicates that page.

The direct fix is to round up, using (size + 29) / 30 + 1. Then 30 rows asks for page 2, 60 for page 3, and 45 also for page 3, which comes back empty until more rows exist. I prefer this to de-duplicating rows by id after each load or keeping a separate page counter. Both handlers already compute the page from the size, and rounding keeps that model with no extra state to reset on header refresh. An empty list still asks for page 1. Whether an empty page response leaves the list untouched in both loaders, rather than clearing it or showing an error, still needs a look.

The test needs both backend lists to end on a short page. I'll add a helper that posts index 1, 2, … to a list endpoint until a page comes back empty, and totals the rows. Then I create fresh users who each register, log in and share once, until both totals are above 30 and neither is a multiple of 30. That requires parsing the login response into Users. On the phone I open the second tab and pull up active / 30 + 1 times. That is one pull past the last page, so the old code would duplicate rows. The shown row count must equal the backend total. The same check then runs on the exposure list reached through rl_baoguang.